The full `composeRequestBody` override in `LikeMutation` names its two Boolean parameters `z` and `z1`, so callers and readers can't tell which flag is which. Give them meaningful names that match what `OperationRequestBodyComposer.compose` expects, consistently with the other generated operations.

Right now `LikeMutation.composeRequestBody(z, z1, scalarTypeAdapters)` just forwards both flags in order to `OperationRequestBodyComposer.compose`. The behaviour is fine, but the names are opaque. The sibling operations are no better. One uses `sendQueryDocument`/`sendOperationId` and another uses `sendQueryDocument`/`autoPersistQuery`. Each pair describes the flags differently, which leads to misleading doc comments. I'm settling on `autoPersistQueries` for the first Boolean and `withQueryDocument` for the second. That fits the short overloads, which pass `false, true` and send the full document.

This is a pure rename. Argument order and forwarding stay exactly as they are, so no caller's behaviour changes. The catch is Kotlin named arguments: any call site using `z =` or `z1 =` would stop compiling, so I'll probably search for those. The same rename goes into `LikeCommentMutation`, `CommentListQuery` and `UserQuery`, along with fixes to their KDoc. A test could assert that `composeRequestBody(false, true, DEFAULT)` equals the single-argument overload.